The organization list fragment's plain factory method is named as if it controlled a back/top button. It doesn't: it only builds empty arguments, so the screen opens in choose mode. The misleading name confuses anyone wiring up screens. The factory should have a conventional, honest name. The item-click handling should also read cleanly, without repeated casts to the organization adapter.

Right now `hasNoBackTopButton()` creates an empty Bundle and sets it on a new fragment. As its own comment says, `getInt` then reads 0 and the screen runs in choose mode. Nothing in it touches a back or top button, so the name misleads. `newInstanceWithType(1)` already exists for the change flow, so `newInstance()` is the natural name for the no-argument variant. It matches Android's usual fragment-factory convention and pairs with the typed one. I'll rename it rather than add an alias, so the old name can't keep misleading callers. That means updating the `OrganizationListFragment` case in `ProxyActivity`, plus the comment there that names the initial-flow variant. I should also search for any other callers of the old name before removing it.

The click listener casts `adapter` to `OrganizationAdapter` four times: to set the listener, read `getSelectedPosition()`, and call `notifyItemChanged` twice. Dropping the casts only compiles if `adapter` is already typed as `OrganizationAdapter`, probably through the base class's generics, so I need to check that. Behaviour should stay the same. The previous selection is cleared only when `getSelectedPosition()` isn't -1, and then the clicked row is marked and rebound. A test should check that choose mode still starts from empty arguments and that exactly one item stays selected after successive clicks.